AccountViewModel refers to its reactive plumbing through short, unclear names instead of the RxJava types they stand for. This covers the disposables container and the single-based profile resolution for OnServiceChangeRequired. That makes the social-login flow hard to read, review and maintain, and it is inconsistent with other classes being cleaned up the same way. The wanted outcome is that the class names the real RxJava types, with identical runtime behaviour.

Right now `disposables` is typed as `ax.a_2`. In the `SocialNetworkAction.OnServiceChangeRequired` branch, a single is built with `lx.p_2(ResolveCallable(...))` and subscribed on `ux.a_2.c`. It is observed through `fx.g_2(nsPublication, cVRecipient)` and registered in `disposables`. Other classes in the same sweep use these names the same way: CompositeDisposable for `ax.a_2`, SingleFromCallable for `lx.p_2`, Schedulers.io() for `ux.a_2.c`, and ConsumerSingleObserver for `fx.g_2`. So I can swap in those types here with the same meaning. The code stays consistent with the rest, and I add the matching io.reactivex imports.

I deliberately construct SingleFromCallable and ConsumerSingleObserver directly, rather than going through factory methods like `Single.fromCallable`. Direct construction keeps the object graph exactly as it is now, with no extra assembly hooks, and matches the other converted files. The `.p` and `.d` calls and `b1.e_2.b(disposables, ...)` stay as they are. What `b1.e_2.b` stands for is still unclear and needs a separate look. A test should pin down three things. A successful resolve reports the action's provider through ShowLoadedService. A failure goes through HideLoadingOnError and reports null. The observer ends up added to `disposables`, so clearing them cancels an in-flight resolve.